Result-handling code across the app's fragments checks for success by comparing the server result code against a bare literal 0. The meaning is unclear to readers and is spread through many files. The success code should be expressed once, under a readable name, and every success check should refer to it, with no change in behaviour.

In the map fragment, two result listeners switch on `response.getResult().getCode()` and treat `case 0` as success. One is the nearby request, which replaces `venues` and calls `refreshMap()`. The other is the paged request, which calls `anAdapter.appendPage`. The same literal appears in the grape, expertise, country, friends, comment and post-map fragments, and in `==` comparisons in the post detail and Twitter friends fragments. I want a shared `ResultCode.OK` in the results package that each site imports. A local constant per class would just scatter the magic number again.

Because it is used as a `case` label, `OK` has to be a compile-time constant int, probably `public static final int OK = 0`. An enum would not work here, since `getCode()` returns a numeric code and one site calls `.intValue()` on it. Where `getCode()` returns an `Integer`, the switch and the `==` still unbox, as they do now. The value must stay 0. A test should pin `ResultCode.OK == 0` and check that success and default branches behave as before.